Pressing the stop button in the recording upload dialog does not halt the HTTP video upload to our server. Today it only cancels the SDK's own upload of the file and closes the dialog. The server upload keeps running in the background and can still finish. Stopping should really stop it, so the upload ends as failed rather than finished.

Right now `uploadVideo` builds the multipart body and the parameter map, then calls `enqueue(callback)` on the Retrofit call from `uploadQualerexVideo`. Its return type is Unit. Enqueue returns at once, so the caller never gets hold of the `Call`. The stop handler in `RecUploadDialog` calls `cancelUploadRecordFile(mFilePath)` and dismisses the dialog, but it has no way to reach the HTTP request. The plainest fix is to return the `Call` from `uploadVideo` after enqueueing it, using `apply { enqueue(callback) }`. That keeps the callback flow as it is and gives the caller a handle it can cancel. I won't add a separate cancel method to the repository object, because a shared object holding per-dialog state would be wrong when several uploads are in flight.

The dialog keeps the returned call in a field and cancels it on stop. It checks the call separately from the `mFilePath` null check, so the HTTP upload is still cancelled even when there is no path. Cancelling an enqueued call probably reaches the callback as a failure, so the dialog should show the fail text. A test should start a second upload, press stop at once, and wait for the upload view to show the path followed by the upload-fail string.